UserPrefs exposes the offline map and FAQ URLs through Java-style getters, getOfflineMapUrl() and getFaqUrl(). Callers should read them as Kotlin properties, offlineMapUrl and faqUrl, so these preferences read like the rest of the Kotlin API. Reading and writing the stored values must behave exactly as today.

Right now getOfflineMapUrl() and getFaqUrl() each read a nullable string from the PREF_CONTENT_USER shared preferences, under CONTENT_OFFLINE_MAP and CONTENT_FAQ. Next to them sit the suspend setters offlineMapUrl(value) and faqUrl(value). I am turning each getter into a read-only val with a custom get() that runs the same lookup on every access. It should not become a backing field, because that would cache a value and miss later writes. A val named offlineMapUrl can sit beside a function of the same name, because Kotlin keeps properties and functions apart. So the setters keep their names, and call sites pick the read or the write by form alone.

The KDoc on the setter mentions getOfflineMapUrl(), so I will reword it to say that offlineMapUrl reads null once the value is cleared. Every caller of the old getters probably needs updating, and I still need to search the project for them. A test should store a URL, read it back through the property, then pass null and check that the property returns null again. It should do the same for faqUrl.